The registry presenter and its neighbours still import in-house `unnamed.Navigator` and `unnamed.Logger` wrappers. The rest of the registry feature is moving to Circuit's navigator and Timber logging. This presenter should use the same standard libraries, so navigation and logging behave consistently and the local wrappers can go away.

Right now `RegistryPresenter` pulls `Navigator` and `Logger` from the `unnamed` package. Its deeplink handling logs an unrecognised filter with `Logger.i` in the `null` branch. Sibling classes are switching at the same time: the copy-to-list presenter, the registry event sink, the checklist event handler, the config loader and the category-delete helper. Leaving this one behind would mix two logging and navigation paths inside one feature. So I am swapping the imports to `com.slack.circuit.runtime.Navigator` and `timber.log.Timber`, and calling `Timber.i` with the same message text.

I am not aliasing Timber as `Logger`, even though one other file will do that. Naming it directly makes it clear which library is in use. Navigator usage here probably already matches Circuit's API, since `goTo` and `pop` look the same, but I still need to check every call site in this class against Circuit's signatures. I also need to confirm that Timber is a declared dependency of this module. A test should drive a deeplink with an unknown filter and check that it logs and does nothing else.